When an OPPO vendor push wakes the app from a cold start, with no activity and the plug-in never attached, PushService has no context or notification channel. The message is therefore not posted. Such pushes should still appear as a notification with the app's title and the push content.

Today PushService only obtains its application context and creates the NotificationChannel inside init. The same call also initialises the Getui PushManager and registers UserGTIntentService. Only the plug-in's init path calls init. When the OPPO client alone starts the process, MessageDispatcher.dispatch calls notification on a PushService whose context and channelId are still null. I don't want dispatch to call the full init, because that would bring up Getui from a vendor push. So I'll split the context-and-channel setup into its own openChannel method, which init calls first. I'll also add hasChannel, which reports whether a context has been captured.

dispatch then opens the channel itself when hasChannel is false, using the same package id the plug-in passes in. That id probably needs a check against ImSdkPlugin. The OPPO test has to move into its own class that launches nothing. It should check that both the compatible service and the V2 service post a notification titled "sy" with the right text.